Saving all player profiles fails when a profile belongs to a player who is not online, because the save resolves the player's ID from the live player. Every stored profile should be written to its own UUID-named userdata file whether or not that player is online.

Right now saveAllPlayers loops over the keys of profiles, looks each one up with Bukkit.getPlayer, and then calls getUniqueId on the result. It uses that to build the userdata file name and to fetch the kill list. Bukkit.getPlayer returns null for an offline player, so that call throws, and the profiles after it in the loop never get saved. The round trip is also pointless, since the loop variable already is the UUID.

I'll use uuid directly for both the file name and the profiles lookup, and drop the local id. That removes the null dereference from the path and naming logic. The call to save still passes player.getName(), which also dereferences player, so the offline case needs a look there too. A test should check that each profile key produces a file named after that UUID, and that its players entry matches profiles.get(uuid).